Several custom views and adapters build layout params from raw numbers like -1 and -2. Some of them carry comments explaining that these mean match_parent or wrap_content. Readers have to decode the numbers, and the comments can drift. The sizing intent should be readable directly from the code, with no change in behaviour.

In the blood glucose view, the fingertip chart block clears `fingertipChart`, creates a new `AAChartView`, draws the chart options and adds the view with `FrameLayout.LayoutParams(-1, -1)`. The -1 means the chart fills its container in both directions, but only someone who knows the Android constant values can tell. The same pattern shows up in the lipid, pressure and sports detail tables, the diet and sport charts, the sugar target observer (-1, -2), the guide mask (-2, -2) and the talent adapters. Several of these have comments whose only job is to translate the numbers.

I am swapping each literal for the named `MATCH_PARENT` or `WRAP_CONTENT` constant on the matching `LayoutParams` class. Those constants have the same values, so layout does not change. I am also trimming comments that only restated the meaning and keeping the parts that add other detail, such as the margins. I am not adding a shared helper, because each call site already picks its own `LayoutParams` type. Since behaviour stays identical, a build plus a quick visual check that the charts still fill their parents is enough.